The session repository provider exposes four data sources of the same type under numbered names: byteStringDataSource through byteStringDataSource4. Nothing in those names says which store each one is, so a reader has to look at the registry key string to tell the gateway cache from the privacy, privacy FSM or native configuration store. Because they share one type, passing them to AndroidSessionRepository in the wrong order still compiles. The properties should carry names that say which store they hold, so a wrong order stands out in review. The bold experiment handler provider's gateway cache source should be named to match.

Right now SessionRepositoryProvider has four getters, byteStringDataSource through byteStringDataSource4. Each resolves a ByteStringDataSource from the registry under the keys "gateway_cache.pb", "privacy.pb", "privacy_fsm.pb" and "native_configuration.pb". invoke() passes them to AndroidSessionRepository in that order, followed by nativeConfiguration, coroutineDispatcher and sendDiagnosticEvent. The doc comment already warns that the four differ only by name key and that swapping them still compiles. Still, the call site reads as four near-identical numbered names, and nothing there lets a reader check that each one lands on the right parameter.

I'm renaming each property after the store it resolves: gatewayCacheDataSource, privacyDataSource, privacyFsmDataSource and nativeConfigurationDataSource. The resolution keys and the argument order stay exactly as they are, so runtime behaviour does not change and only readability improves. A stronger fix would give each store a distinct wrapper type, or use named arguments at the constructor call, so the compiler catches a swap. Both of those touch more code: wrapper types would ripple into AndroidSessionRepository and the registry bindings. Named arguments would mean relying on the constructor's parameter names, which I'd have to check first. Descriptive property names are the smallest step that makes a misordering visible, and named arguments can still follow later. The existing comments can stay, since they remain accurate.

BoldExperimentHandlerProvider resolves the same "gateway_cache.pb" key, and its comment ties it to SessionRepositoryProvider's first data source. I'll rename its property to gatewayCacheDataSource too, so the two read consistently. These are public vals on internal classes, so any other code that reads the old names by property would break. I should search the module for references before finishing. A test could assert that the repository built by invoke() receives the instance bound under each key in the right position, which would protect the ordering the names now document.